In MusicScreen, the field named selectedIndex does not hold a selection. It holds the id that onAction receives and that is handed back to GameScreen2 when the screen is left. The name misleads anyone reading the two-option toggle logic and should describe what the field actually holds.

Today MusicScreen's onAction(int id) stores its argument in selectedIndex. Both exit paths pass that value to GameScreen2.getInstance().onAction: the -7 key, which discards the toggle, and the -6/-5 keys, which resume or pause MidiPlayer to match musicOn. The on/off choice on this screen is tracked by musicOn, not by this field. So "selectedIndex" suggests it is the highlighted option, which invites someone to update it from the left/right handling. I'll rename it to returnTarget, since the existing comment in onAction already describes it as the id handed back on leaving. This fits the other renames going in alongside it, such as onDialogResult's parameters becoming option and answer, and ScrollUtil's keyCode becoming step.

The field is private, so the rename should stay inside this class: the declaration, the assignment in onAction, and the two reads in the key handling. I should still check for any reflective or string-based use. Behaviour doesn't change. A test only needs to confirm that the id given to onAction is the one forwarded to GameScreen2 on both the discard and confirm paths.